Every device screen fills dozens of view fields through the shared getViewById helper, and each call needs an explicit cast such as (TextView) or (LinearLayout) in front of it. This holds both for lookups on the activity and for lookups inside an inflated panel like the wind and mode popups. The casts repeat the field's declared type, clutter the init code and make edits noisy. The lookup helpers should return the caller's expected view type directly, so these assignments read without casts, with no change to which views are found or how the screens behave.

In the air conditioner screen's init code, each field is filled by calling getViewById and then casting to the field's type. Some calls search the activity by id, such as mTvHead, mTvSetTemp, mLLayoutAirLeft and mPbLoading. Others use the overload that takes a parent view, and search the inflated mViewWind or mViewMode panels for the wind and mode rows and for the cancel buttons. The comment there explains why the panel lookups go through the panel view: in the popup layout those panels are not attached to the activity. The same cast-per-call pattern appears in the fresh-air, floor heating, curtain, simple device and music screens, and probably in others.

The casts exist because the helpers probably return plain View. Each one only repeats the type of the field on the left, so it adds no information. What I want is for both helpers, the id-only one and the parent-view one, to infer their return type from the assignment target. That means making them generic over a type bounded by View and doing the single unchecked cast inside the helper. I still need to confirm how the helpers in the base activity are declared today and change both overloads together. Otherwise the parent-view calls in this file and in the fresh-air screen won't compile without their casts.

I could instead call the platform's findViewById directly. On newer API levels it is already generic. But the parent-view form is used heavily for the popup panels, the helper is the project's existing convention, and switching would touch far more than the casts. Keeping the helper and only changing its signature means every caller changes in one mechanical way, with the same ids and the same parent views.

Runtime behaviour should stay the same. A mismatched type still fails with a ClassCastException. With a generic return, that failure surfaces at the assignment where the compiler inserts the cast, not at an explicit cast in source. A missing id still yields null, which callers like mBtWindCancel.setOnClickListener would hit exactly as before. One thing to watch: any place that uses the helper's result inline, without assigning it to a typed variable, will infer the bound View. Calls to View methods keep working, but code that relied on a cast to reach a subclass method would need a typed local or an explicit type argument. I'll check the remaining screens for that pattern while removing the casts.

The work spans every activity that calls these helpers, not just this one. So I'll go through the other device activities and strip their casts in the same way. The fresh-air screen is a good reference because it uses two separate inflations of the same wind layout, mViewWindC and mViewWindO, with identical row ids. Its lookups must keep passing the right parent view so onClick can still tell the two popups apart by reference. Once nothing needs them, the now-unused imports of widget classes that appeared only in casts can go. Most remain in use for the field declarations.

For verification, the main check is that the project compiles with no casts left at these call sites. A smoke test of each screen's init path should confirm that every field is non-null and of the expected type. The popup rows should resolve from their own inflated panel, not the activity. For the fresh-air screen, the intake and outlet rows should be distinct objects.